The preview-load continuation and many sibling coroutine lambdas still call the result-failure helper in package z4 by the name ResultUtils. That name no longer resolves, so these classes probably stop compiling. They should reach the helper under its current name. Behaviour must stay the same: a failed resume result is rethrown before any work runs.

Right now invokeSuspend in PreviewLoadContinuation calls ResultUtils.throwOnFailure(result) first. Only after that does it pass a new PreviewLoadEvent(navigator) to viewModel.processEvent and return Unit.INSTANCE. So a failed resume throws, and no event is sent. The call is still the right one. The problem is the class reference: the helper in z4 is now the class d_2, which also has throwOnFailure. I could add a ResultUtils wrapper that forwards to d_2 and leave every caller alone. That would keep two names for one helper, so I would rather point the import and the call at d_2 directly. I still need to check that d_2.throwOnFailure takes the same Object argument and rethrows in the same way.

This is not limited to one file. The same import and call appear in ReleaseContinuation, ResetContinuation, ProgressThresholdCheck, PairSuspendLambda, PrefetchAll, v_2 and others. All of them must move together, or the module stays broken. A test should pin down two cases. A failure result must throw and never reach processEvent. A success result must trigger exactly one processEvent call carrying the navigator and return Unit.INSTANCE.